When a user removes an attached video from a social post draft, its cached file stays in the app's cache directory. Only removed photos get cleaned up. Removing any attachment should delete its cached file, so that large videos don't pile up and waste storage.

The adapter's removal listener receives the item's uuid. The fragment responds by deleting a file named uuid plus ".jpg" from the context's cache dir. Yet hasVideo() shows that attachments can also be local ".mp4" files. A removed video therefore leaves its ".mp4" behind, and the ".jpg" delete simply fails quietly. The video files are probably cached under the same uuid naming scheme, but I should confirm where they are written.

I could look up the item's urlLocal to learn its extension. But the listener only gets the uuid, and the item is probably already gone from the data store by the time it fires. So I'll add a small helper that tries to delete both uuid.jpg and uuid.mp4 in the cache dir. It returns whether either delete succeeded, and it is harmless when a file doesn't exist. A test should confirm that removing a video item deletes its cached .mp4, and that removing a photo still deletes its .jpg.